The information tests are too loose to catch regressions. The headline paging test only checks that the list grows and that a toast eventually appears, so it would pass even if pages were duplicated or the end was hit early. The comment test never checks that an over-long comment is refused. It also "proves" the server stored a new comment by refreshing the same fragment, not by opening the comments again. The tests should pin exact page contents and the end of the list, the 200-character comment limit, and persistence as a fresh reader would see it.

In pullUpLoadsTheNextPageUntilTheEndAndPullDownReloads the test loads the headline tab and remembers whatever id comes first. It pulls up until the count exceeds 10, then checks only that item 10 differs from that first id. It then loops, pulling up until any toast appears, and accepts any count at or above the one it had. That loop hides the real behaviour. It can't tell whether the second page held 2 items or 20, or whether the end toast came one page too early. The final check, count at or above the old count, would even accept duplicates.

The stub data is deterministic: 12 headlines, 10 on page 1, 2 on page 2, none on page 3. So I can state exact expectations and drop the loop. Page one has 10 rows with "12" first. One pull-up gives exactly 12 rows, with "1" at position 11, which shows ordering runs newest to oldest and the second page appends rather than replaces. The next pull-up must produce "数据加载完毕！" and leave the count at 12. Pull-down must return to 10 rows with "12" first. I'm waiting on the exact toast text with waitForToast instead of polling ShadowToast, which also removes the manual reset. I'll put a comment stating the 12/10/2 split so the numbers aren't magic.

For the comment fragment, the current checks cover only blank input. Sending is meant to be capped at 200 characters, so I'll set 201 characters and expect "评论内容不能超过200字哦" before the valid "好文章" send. Exactly 200 would be a useful boundary too, but the sharp case is one over the limit. The valid send that follows must still go through, so that flow stays as it is.

The persistence check currently pulls down on the same fragment and waits for "好文章" to be first among 4 comments. That reuses a fragment that already inserted the comment locally, so it doesn't clearly show a server round trip. Opening the comments again from the detail with openComments gives a new fragment whose first load must already contain 4 items with "好文章" first. I then scroll that new fragment to the bottom, pull up, and expect "评论已全部加载完毕" with the count still 4. That confirms there is no second page, so the stub probably serves these comments as a single page.

The first test then no longer uses assertFalse or assertTrue, so those imports may now be unused and need a look. openComments must return a fully loaded fragment synchronously, or at least one whose first page is in place. I should check it waits the way the old assertions assume. Otherwise I'll add a waitFor on the count before asserting.